On the "look up a member by number" screen, the search and clear buttons stop responding once the layout moves to its new view IDs. The click listener still matches the old IDs, so taps fall through. Searching and clearing the number should work again with the renamed views.

MeLookNumClickListener switches on the clicked view's ID. The search branch matches R.id.me_l_num_search_btn. It checks the number with RegexUtils.checkMobile and opens the results with the "invite" action. The clear branch matches R.id.me_l_query_delete. It empties activity.numberInput and disables activity.searchButton. The layout probably now uses R.id.button_me_looking_input_search for the search button and R.id.tv_top_title for the clear control. With the old IDs in the switch, neither case matches any more, and the old constants may no longer resolve at all. The fix is to change the two case labels and leave both branch bodies as they are.

tv_top_title is an odd name for a clear-number control. It reads like a shared title view, so I still need to check which view in the layout actually carries that ID and has this listener set on it. Otherwise tapping a title could wipe the input. I also need to check where the activity registers the listener and looks these views up by ID. A test should confirm that tapping search with a valid 11-digit number opens the results, and that tapping clear empties the field and disables the search button.